The remark text in setEditOrderRemark is passed around under the name order_remark. The project refers to this field elsewhere as "postscript", so the parameter name reads inconsistently with the rest of the code. Please align the name so readers can see it is the order postscript.

Right now setEditOrderRemark takes order_id, order_remark, token and an ICommonSuccessModel. It forwards the remark string unchanged to HttpUtils.requestEditOrderRemarkByPost, along with a BaseSubscriber<CommSuccessBean>. That subscriber notifies the model only when the model is non-null. Calling the value order_remark hides that it is the order's postscript field, which is probably what the request parameter and the rest of the code call it. The fix is purely a rename of the parameter and its single use at the forwarding call. The method signature's types and position stay the same, so callers compile unchanged.

I am not renaming the method or HttpUtils.requestEditOrderRemarkByPost, because that would ripple into other callers for little gain. Inside HttpUtils, the name of the form field actually sent still needs a look, but this change does not touch it. There is no behaviour change. Any test would just confirm the string reaches the request unchanged and that a null model is still tolerated.